The status HUD has two fields whose names mislead anyone reading it. The value chosen from the player's level index is called a height, but it is really used as the id of an animation in the system animation set, both when picking and advancing the frame and when drawing. The tower fetched from slot 14 is named only by its slot number, so it is not clear that its energy is the grenade count shown on screen. Please rename both to say what they are. Behaviour must stay exactly the same.

Today StatusHud computes gaugeHeight as the minimum of the player's level index plus barOffset and maxBarHeight. It then passes that value only as the animation argument to systemAnim.frameAt, nextFrame and draw. Nothing treats it as a height. The comment above it already says it "selects the gauge animation", so the name works against the code. In paint, the tower from player.findSlot(14) sits in a local called slot14. Its energy is capped at 999 and drawn as digits, and that slot is probably the grenade slot, so grenadeSlot says what the number means to the player. I would still check that slot 14 really holds grenades in the rest of the project.

I am renaming rather than restructuring. I could rename maxBarHeight as well, or turn the clamp into a helper, but that is a constant and layout change beyond what is needed here. This belongs with the other naming passes. GameScreen is getting descriptive names for its player field and its stat fields, and ShopCanvas gets sideTiles in place of tiles2, so the same kind of change here keeps the screens consistent.

Because the field is private, every use of it is inside this class: the assignment and frameAt call in setup, and the nextFrame and draw calls in paint. All of them have to switch to the new name together. The slot14 local is used in only one place. Nothing about the computation changes. The clamp, the 999 cap and the frame advance on every paint stay as they are, so a test only needs to confirm the build is clean and the HUD draws the same gauge frame and grenade count as before.